The user profile screen has three problems. Tapping the WeChat row does nothing, unlike the Alipay and mobile rows. A user saved as female shows as male on reload, because the loaded gender value is read differently from how it is saved. When a picked avatar image cannot be read or compressed, nothing appears on screen. Each problem should behave as users expect: the row responds, gender round-trips, and failures are reported.

When the profile loads, only `gender == 0` selects female, and anything else selects male. `doSave` sends 2 for female, though, so a saved female profile comes back as 2 and is shown as male. `setCheckedSex` then rewrites `gender` to the local 0 or 1, so the next save stores male. The fix is to treat the server's 2 as female and keep male as the fallback for every other value. That avoids touching `setCheckedSex` or the save path, which already agree with each other. The WeChat row's problem is simpler: `ll_userMsg_Wechat` never gets `setOnClickListener(this)`, while its siblings do. I still need to check that `onClick` has a branch for that view id. If it doesn't, registering the listener changes nothing.

In the image flow, `FileUtil.from` and the compression step each catch an `IOException` and only print the stack trace. Nothing is uploaded and the user gets no feedback. I'll add a "上传图片失败" toast in both catch blocks. This matches the same handling in the high-price task detail screen. Tests should cover four things: a loaded gender of 2 checks female, 0 and 1 check male, tapping WeChat reaches its handler, and a failing image read shows the toast without calling `doUploadPic`.